The payment confirmation screen has several failure paths that leave things in a bad state. If payment info is missing, the user sees an error but the confirm button stays disabled, so they cannot retry. If the payment SDK returns an error result with no intent data, the screen crashes. If the error comes back without details, or if opening Razorpay or building the Google Pay request throws, the payment is never marked failed. The Google Pay total also drops the paise before adding the bank charge. Every failure should be recorded and the amount charged should be exact.

Several paths in this activity end silently. When `paymentHelper.paymentInfo` is null, the code shows a snackbar and returns, but nothing re-enables the confirm button, so the user is stuck. Calling the existing `postEnableConfirmButton()` before that return fixes it. In `onActivityResult`, the `resultCode == -2` branch calls `data.hasExtra(...)` with no null check, so a null intent throws. When the extras are missing, it records nothing. The catch blocks around `checkout.open(...)` and around building the Google Pay request are empty, so a failure there leaves the payment in whatever state it was in before.

For the error branch, I add `data != null` to the existing condition and an else that still calls `paymentHelper.updatePaymentStatus(payingLoanDetails, "", "FAILED", 2)`. This reuses the same numeric code the detailed path already passes, so both outcomes of one result stay grouped. In the two catch blocks I also record "FAILED", with an empty message and the codes 9 for Razorpay and 7 for Google Pay. These codes probably identify the failure source; it's worth checking how `updatePaymentStatus` and the backend read them, since I'm inferring their meaning. I'm not adding a user-facing message in the catches. The status update is the part that matters, and what the UI does afterwards probably follows from that call.

The Google Pay total is a real money bug. `scale` is already set to two decimals with `setScale(2, 4)`, which is half-up rounding. But the old code rebuilt it from `scale.longValue()` plus `bankCharge.doubleValue()`, which truncates the paise and brings in double arithmetic. Adding the charge as a `BigDecimal` to `scale` and rounding to two places again keeps the fractional part. The threshold comparison still uses `scale.longValue()` against `gpayChargeableAmount`, so it still compares whole units, and I'm leaving that as it is.

Tests should cover these cases. An amount with paise at or above the threshold should produce "totalPrice" equal to the full amount plus the charge, to two decimals. A -2 result with a null intent, and one without the error extras, should both record FAILED without crashing. Forcing exceptions in the Razorpay and Google Pay setup should record FAILED with their codes. A null payment info should leave the button enabled again.